The commodity management screens look up their layouts, view ids, strings and drawables through a separate ResourceIds holder instead of the module's own generated resource class. This adds a layer that has to be kept in step with the real resources and makes it harder to jump from code to a resource. We want these screens (the commodity detail header and its view binding, the mall fragment, the "me" commodity header and the others that use the holder) to refer to their resources directly. Inflation, click routing, focus-change validation and title text must behave exactly as they do now.

Right now CommodityDetailHeader inflates its layout through ResourceIds.LayoutIds.commodity_detail_header. It checks the clicked view against ResourceIds.ViewIds.edit_is_distribution before calling showDeliveryDialog. Its title and delivery texts come from ResourceIds.StringIds, and the focus-loss handler tells the edited field by comparing editText.getId() with a chain of ResourceIds.ViewIds constants. Those constants are edit_integral_price, edit_another_price, edit_is_import1, edit_is_discount, edit_shop_commission, edit_guide_commission and edit_is_import2. The companion CommodityDetailHeader_ViewBinding, MallFragment and MeCommodityHeader go through the same holder.

ResourceIds is probably just a set of aliases pointing at the generated R values. Any mismatch between the two would quietly send a click or a focus event to the wrong branch. The fix is to import com.jalvito.commoditymanage.R and use R.layout, R.id, R.string and R.drawable everywhere the holder is used now. Every alias maps one to one onto a resource name, such as ResourceIds.StringIds.commodity_up_text to R.string.commodity_up_text, so behaviour should not change.

One constraint matters. This is a library module, so R fields are not compile-time constants, and that is why the ButterKnife annotations go through R2, which some of these files already import. R can therefore only appear in runtime comparisons and calls, never in switch cases or annotation arguments. Every id check in the detail header's focus handler and in onClick is already an if/else-if chain with ==, so the direct R.id comparisons compile as they are. The switch in the header branches on the purpose type, not on ids, so it is unaffected. I also need to check the files not listed here for any switch on a ResourceIds value before converting them, because that would have to become an if chain.

The view binding class has to move too. It calls Utils.findRequiredViewAsType and findRequiredView with view ids, and castView on the distribution view. If it kept using ResourceIds while the header used R, the two would depend on the holder and the real ids agreeing. After converting every caller I will search the module for any remaining ResourceIds reference. Then I can decide whether the holder class itself can go; that decision needs a look at whether anything outside this module imports it.

Some details must survive untouched. In the integral purpose-type cases, editIsDistribution has its text set to integralmall_delevery_text, is disabled, and has its next arrow hidden, and the comments note that calling setEdit afterwards would undo that. Only the resource reference changes, so that ordering stays. The warehouse cases keep their warehouse title strings, and the CK888 commission visibility checks are not touched. The clamping rules in the focus handler stay as they are: sale price capped at the tag price, discount capped at 1, commissions clamped to 0..100, and the integral price compared as a string. Only the ids that select each branch change.

A test should inflate CommodityDetailHeader and check that the bound fields are non-null. It should check that clicking the distribution view opens the delivery dialog once. Losing focus on each edit field should update the matching bean property, for example a commission of 150 becoming 100 and -5 becoming 0. Each purpose type with edit true and false should show the expected title string. In MallFragment, the first status selection should hit the selling button and the empty view should show its tip text and drawable.